In the numerology screen, the list's bottom padding keeps growing. Every time window insets are applied again, the navigation-bar inset is added on top of padding that already includes it, so the gap below the last item gets bigger each time. The padding should stay at the layout's own padding plus the current inset.

In NumerologiaActivity, onApplyWindowInsets sets lv_items' bottom padding to the system window bottom inset plus lv_items.getPaddingBottom(). That read returns whatever padding the view has right now. After the first dispatch that value already contains the inset, so every later dispatch adds the inset again. Insets are probably dispatched more than once, for example on layout changes or when the system bars change, so the padding accumulates.

My fix is to capture the layout-defined bottom padding once, right after findViewById for lv_items in onCreate, store it in a field, and add the inset to that stored base. The inset handler is installed earlier in onCreate than that lookup, so a callback that fires before the capture would read zero. That is probably fine, because dispatch normally happens after the view is attached, but I want to confirm it. MoonActivity and TodayActivity have the same bug. TodayActivity's local variable is read inside the callback, so it doesn't help, and I'm fixing all three the same way. A test should dispatch insets twice and check that the bottom padding equals the original padding plus the inset, not twice the inset.